The network-tip check in the Settings test is flaky. After sign-in, MainActivity opens a startup notice dialog, and it can be the latest dialog when the test looks. The test then wrongly decides whether the NetworkTipDialog appeared. The assertions should depend only on whether a network tip is actually showing.

Right now the test asserts on ShadowDialog.getLatestDialog() being a NetworkTipDialog, both for the "not shown" case and the "shown" case. Only the last dialog counts. MainActivity opens a startup notice, an AdvertisingDialog, and it can arrive after the tip and sit on top. Then the positive assertion fails. The negative one passes whatever the tip did, so it proves nothing. signIn is getting a wait for that notice, but I don't want this test's correctness to hinge on ordering.

So I'll look through every dialog in getShownDialogs() and accept any NetworkTipDialog that is still showing. The isShowing() check matters because the shown list keeps dismissed dialogs. Without it, a tip closed earlier would make the false assertion fail. For the same reason, tapInDialog in MineTest should search the newest showing dialog that has the text, not just the latest one.